The vertical dynamic-page blocks (the message-detail block SMsgBase, the product-detail block SProductBase, the product grid 5005 and the product list 5004) each carry their own copy of the same boilerplate. That copy is the vertical LinearLayout setup, a set of empty lifecycle methods, the fixed isOnMethod/isCache answers, and the load-success/load-fail listener plumbing. Any fix to that plumbing has to be repeated in every block, and the copies can drift apart. I want that shared behaviour to live in one place. Each block should keep only what is specific to it, and the blocks should behave exactly as they do today.

SMsgBase today extends LinearLayout and implements ISelfViewDyn directly. Its constructor sets VERTICAL orientation and then applies the background through FunctionPublic.setBackground. It implements init, onDestroy, onPause, onResume and onActivityResult as empty methods. isOnMethod returns true and isCache returns false. It keeps its own ILoadDataEndListener field, with loadSuccess and loadFail forwarding to it when it is non-null. Only initData and onRefresh, which call getData with GET_WHAT or REF_DATA, are really specific to this block. SProductBase and DynProductNine5005 contain the same boilerplate almost word for word, and DynPorductList5004 looks like it has the same pattern too.

The fix is to introduce an abstract DynLinearBase in the dyn package. It extends LinearLayout, implements ISelfViewDyn, sets VERTICAL orientation in its constructor, and holds the empty lifecycle methods, the isOnMethod and isCache answers, the listener field, setLoadendListener, loadSuccess and loadFail. Because it is abstract, initData and onRefresh stay with each subclass, so a subclass that forgets them fails to compile. I considered a helper object for the listener alone. I chose the base class because the blocks already share the same superclass and the same interface, so a common parent removes the duplication with the least wiring. The 5004 list has more shared search logic, so it gets its own DynProductSearchBase on top of this. That base still needs a look to confirm it also builds on DynLinearBase.

The ordering inside the constructor matters. setOrientation now runs in the super constructor, before SMsgBase assigns context, itemVo and typeCode and before the background is set. Orientation does not depend on any of those fields, so the result is the same. loadSuccess and loadFail stay public with the same signatures. The handler inside SMsgBase probably calls them, and callers outside the class may as well. They now resolve to the inherited methods without any source change. The listener field becomes private in the base, so subclasses must not touch it directly. I should grep to make sure none of them does.

In SMsgBase the LinearLayout import and the ILoadDataEndListener and ISelfViewDyn imports go away, and so does the field. The Intent import stays in the file for now. onActivityResult no longer uses it, but some other part of the class may, so I should check. SProductBase, DynProductNine5005 and DynPorductList5004 get the same treatment. Code that casts these views to ISelfViewDyn or LinearLayout keeps working, because the new base is both.

A test should attach a listener through setLoadendListener and check that loadSuccess and loadFail reach it with the type passed in. It should also check that calling them with no listener set does nothing. It should confirm that a freshly built SMsgBase is vertical, that isOnMethod is true and isCache is false, and that initData and onRefresh still request data with the two distinct request codes.